When a mission step finishes, whether a sensor timer runs out, all probes are collected, a pursuit waypoint is reached, or an attack fleet is destroyed, the quest records the target id in a side field that nothing else reads. It then saves directly to the database. As a result the quest never advances to its next system, and the scene gets no notice that the step finished. Completed steps should move the quest to the pending system and notify the scene, consistently across every mission kind.

Today, on completion, each handler copies the pending target into a "last" field before clearing the live one to -1. The sensor mission uses lastPendingId from pendingId, the probe mission lastRequiredState from requiredState, and the battle quests lastLinkedId from linkedId. The handler then calls GameDatabase.getInstance().saveMission directly. MissionTask already does what I want: it sets super.systemId to nextState, clears nextState to -1, and finishes. So the bug is that these other paths store the id somewhere that doesn't drive progression. The quest's systemId stays where it was, and only persistence happens.

The fix has two parts. I assign the pending value into systemId before clearing it. I also replace the bare saveMission call with a single completion hook on the quest, notifyDone, that takes the scene. That hook can persist the mission and let the scene react, so each handler no longer reaches into the database singleton itself. It has to be one shared method rather than a fix in each call site, because PursuitTask, AttackMissionListener, TrainingRaceMission and MissionTask all need the same behaviour. A single hook keeps them from drifting apart. Order matters: systemId must be read from pendingId or requiredState before that field is set to -1, or the quest would jump to system -1. In the sensor path the dialog is still shown first, and the hook runs after it.

While I'm in the sensor code, I write the waypoint body's colour through its color field instead of tint. This covers both the in-range green and the grey out of range. The other files need matching renames, which still need a look. A test should check that completing a sensor or probe step leaves systemId equal to the former pending value, leaves the pending field at -1, and calls notifyDone exactly once.